Every generated binding's inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. Now that inflateInternal can supply the caller's binding type itself, these casts are redundant noise and probably trigger redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour for callers.

Today both inflate overloads in DialogFragmentWarningBinding that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.dialog_fragment_warning and cast the result to DialogFragmentWarningBinding. One passes root and attachToRoot through. The other passes null and false. Both casts exist only because the return type used to be the general ViewDataBinding. With inflateInternal generic over the binding type, the compiler infers DialogFragmentWarningBinding from the return statement. The explicit cast adds nothing, so I drop it and keep each return otherwise unchanged. I leave the outer parentheses too, to keep the edit minimal. The same pattern repeats in the other binding classes, such as FragmentTapBinding, FragmentReadTamperPinBinding and the partial configure bindings, so they need the same treatment. The template that produces these classes probably needs it as well, which I still have to check.

The behaviour stays the same. The compiler still inserts a checked cast at the call site, so the comment about the cast failing for a different layout still holds: a mismatched binding still throws ClassCastException. A test should confirm that both overloads return a DialogFragmentWarningBinding whose root comes from dialog_fragment_warning. It should also cover attachToRoot true, where the view is added to root.